The language helper that switches the app between English, simplified Chinese and the system locale is hard to read. Every method takes its language choice in a parameter called `msg`, so it looks like a message rather than a stored language setting. The system-locale branch carries a variable that is never used. The API check in the base-context path uses a bare 24 instead of the named version constant used elsewhere in the class. I want the helper cleaned up so its intent is obvious. Its behaviour for every language choice and every API level must stay exactly as it is.

Right now `changeAppLanguage`, `getLocaleByLanguage`, `attachBaseContext` and `updateResources` all take the user's stored language choice as a String named `msg`. `getLocaleByLanguage` starts from simplified Chinese. It switches to English for "English" and to the device locale for "跟随系统". In the "跟随系统" branch it declares `systemLocale` and sets it to simplified Chinese, but nothing reads it, because the result goes through `newLocale`. `attachBaseContext` wraps the context only when `SDK_INT >= 24`. Below that it returns the context unchanged.

None of this is a functional bug. The problem is that the names mislead and the dead variable makes the branch look more involved than it is. I'll rename the parameter to `language` in all four methods and update the javadoc line that says it must not be null. I'll also delete the unused `systemLocale`. The literal 24 becomes `Build.VERSION_CODES.N`. That is the same value, and it matches the `@TargetApi(Build.VERSION_CODES.N)` on `updateResources` and the `SDK_INT >= N` check already in the system branch. I'm not touching the string comparisons. The default of simplified Chinese for anything unrecognised stays, and so does the requirement that the argument be non-null, since `language.equals` still throws on null.

All four methods keep their names and parameter types, so probably no caller needs to change. Java parameter names aren't part of the call site. Still, I'll check that nothing reflects on them. The same cleanup is going on in neighbouring utilities: renaming `pc` to `pk` and `secret`, dropping redundant `findViewById` casts, replacing magic styleable indices. So this fits a wider tidy-up rather than a behaviour change.

A test should pin down that the mapping is unchanged. "English" must give `Locale.ENGLISH`. "简体中文" and any unknown string must give `Locale.SIMPLIFIED_CHINESE`. "跟随系统" must give the device locale. `attachBaseContext` should still return a wrapped context on API 24 and above, and the original context below that.